WebViewFragment still overrides and calls fragment lifecycle and accessor methods by short opaque names like d() and i(). It should use the real support-library names so the page load is clearly hooked to the activity-created callback and the code reads and compiles against the standard Fragment API.

Right now WebViewFragment passes i() to CookieSyncManager.createInstance and overrides d(Bundle), calling super.d before it logs and loads getUrl() into webView and runs initWebView. Going by how the same names map in the sibling fragments, d is onActivityCreated and i is getActivity. The override only works if those short names are really the Fragment methods, and nobody reading it can tell that. I want the standard names, getActivity() and onActivityCreated(Bundle), with the same call order. The comment says createInstance has to come before CookieSyncManager.getInstance(), and the load relies on createContentView having set webView, so neither ordering changes.

This belongs to a wider renaming. RepayReminderFragment, UseGuideDialogFragment and ModifyBillDialogFragment get the same treatment, and the base classes probably need a look to confirm they expose these names. A test should confirm that onActivityCreated still loads getUrl() into the web view.